NamePrinterB only prints the fixed name literal from its printName methods. Callers also need a separate, fixed class-name line on standard output, available through three interchangeable static entry points. The existing printName output must stay exactly as it is.

Today NamePrinterB holds a run of static printName methods, printName01 through printName41, and each one prints "Gwrgpq64895" to System.out and ignores args. The comment in printName01 says the literal is repeated in "every method of the class," and anything matching on logcat output has to change together with it. I want to add three methods, printClassName1, printClassName2 and printClassName3, that print a different literal, "Oundae72934". That comment would then be wrong. I need to narrow it to "printName method of the class" so nobody thinks the new methods share that text.

I am following the file's existing pattern: one static method per name, each with its own copy of the literal, no fields and no shared helper. I keep it that way so any single method can be removed without touching the others. args stays unread, so null or empty arrays behave the same. A test should check that each printClassName variant writes exactly one "Oundae72934" line and that the printName methods still print "Gwrgpq64895".